The OfficeValue fields are marked with an unclear `ik.c_2` annotation instead of Gson's standard field-naming annotation. The same change is being made across the value classes. OfficeValue should carry the Gson annotation directly, so that the JSON key mapping for its fields is readable and uses the library the project actually relies on.

Today each OfficeValue field has `@ik.c_2("...")` on it, with the JSON key as the argument: officeId, officeCode, officeName, officeNameKana, address, zipCode, tel, lat, lon. The name `ik.c_2` says nothing about its purpose. It probably works as Gson's `SerializedName`, given that the other value classes are switching to it in the same way. I will replace every one with `@com.google.gson.annotations.SerializedName`, fully qualified, as MessageListValue and AbsSpotDetailValue do. That way I don't need to touch the import block here. The CodeScan files use an import instead, and either form works.

The key strings must stay exactly as they are. `tel` maps to mPhoneNumber, and `lat`/`lon` map to int fields, so renaming a key would silently leave those values unset. I should check whether anything else still references `ik.c_2` and whether the gson dependency is declared. A test should deserialize a sample office JSON and assert that every field is populated, especially the phone number and the coordinates.